The home-menu type constants are imported from scattered locations: most classes use `ui.main.pub.menu.HomeMenuType`, while a few use `ui.main.pub.HomeMenuType`. This is inconsistent and confusing. Every caller should reference a single, consolidated home-menu type from one place so menu-type handling stays coherent.

This report/chart class currently imports `HomeMenuType` from the `ui.main.pub.menu` package, as do many other classes. At least two classes import it from `ui.main.pub` directly. Two separate paths for the same concept make it easy for code to drift apart. I'm moving the type so it is nested inside a `MainMenuConstants` holder in `ui.main.pub`. That makes the constants live beside the related menu definitions rather than in a one-off subpackage.

I'm keeping the simple name `HomeMenuType` and only changing the import. That way the code that uses it here, probably a switch or comparisons on menu types, doesn't need edits. The cost is that every importer has to switch at the same time. The bean, event, adapter, presenter and settings classes all need the same one-line change, and any leftover old import will fail to compile. A full build is therefore the main check. Afterwards I should confirm the constant values are unchanged, so that persisted or server-driven menu type codes still resolve the same way.